The confirmation sheet that appears between the Karyakarta preview and the OTP sheet has an unclear name, `QuataLor`. Its layout binding uses the same name. Its click listener sits in a stray top-level `quatalor` package instead of the `karyakarta.verify` module. Logs and the fragment tag repeat the name, so anyone reading a trace or test has to guess what the sheet is. It should carry a descriptive name that says it is the verify step. Its listener should live alongside it in the verify package, and its behaviour should stay exactly the same.

Today the state observer in variant 3 either opens `OtpSheet` or closes the sheet held in `QuataLor.instance`, then nulls that static reference. Another variant builds a `QuataLor` with a variant-3 `KaryakartaStateObserver` as its callback, stores it in `instance`, and shows it under the tag "QuataLor". The sheet wires its primary and secondary buttons through `QuataLorClickListener`, which lives in a package called `quatalor` and has to import the sheet back from `karyakarta.verify`. The name says nothing about the sheet's role as a verify step. The listener's package is also out of place.

I'm renaming the class to `VerifySheet` and the listener to `VerifySheetClickListener`, and moving the listener into the verify package. That lets the sheet use it without an import. I'm keeping the structure as it is: the static `instance`, the `kind` 0/1 convention, and the variant-3 dismissal with `dismissAllowingStateLoss`. Replacing the static with a lookup by fragment tag would change behaviour, and this pass is meant only to make the code readable. The layout file also gets renamed so the generated binding becomes `LayoutVerifySheetBinding`. The fragment tag and the debug log strings in the observer and in `PreviewClickListener` change to the new name so traces stay consistent. Anything that finds the sheet by the old "QuataLor" tag string would quietly stop matching, so that is worth a search.

Other code has to follow. The test environment's reset clears `VerifySheet.instance`. The `saveWithOtp` helper looks up `shown<VerifySheet>` and its binding. The remaining references across the project still need a sweep. The existing screen test that goes from preview through the verify sheet's secondary button into the OTP sheet should pin down that the flow is unchanged.